The picker view holders and adapters extend support-library classes with opaque short names (ek, dl). This makes the code hard to read and leaves it tied to those names. They should use the proper RecyclerView.ViewHolder and RecyclerView.Adapter types. Item clicks must still reach each picker's shared listener.

ColorViewHolder extends a class called ek imported from android.support.v7.widget. Its sibling holders likewise extend ek, and the adapters (ColorAdapter, FontAdapter, TextStyleAdapter, ShareChooserAdapter) extend dl and use ek in their onBindViewHolder and onCreateViewHolder signatures. What those names stand for is unclear. The usage shows them to be the RecyclerView holder and adapter types, so I'm switching every one to RecyclerView.ViewHolder and RecyclerView.Adapter. That covers the imports, the superclasses and the overridden signatures together. If I converted only some files, the @Override methods would stop matching their parent class.

Alongside this, the picker's click listener field is being named clickListener. The holder wires it as adapter.picker.clickListener instead of colorClickListener. I probably need to confirm that ListColorPicker exposes that field. TextStyleAdapter similarly reads styleVH.preview now, so TextStyleViewHolder's field has to match. The holder still looks up android.R.id.icon, so the item layout contract is unchanged. A test should check that tapping a swatch reaches the picker's listener and that binding still fills the holder's views.